When an administrator opens the permission tree for a SaaS product (loadCpYhGhPermTree with a cpId), menus already granted to that product are not shown as checked. The tree comes back with every node unchecked, so an admin cannot tell what the product holds and may grant or revoke by mistake. The tree should check each menu the product already has. A test should cover this: grant a menu under a module, load the tree, and expect that menu checked.

The SaasController builds the product tree through permissionManager.buildPermTree("ROOT", …, "PERM_ROLE", …, queryInfo, null, null, "", false, false). The argument right after queryInfo, null is passed as null. The controller probably gathers the product's granted permission ids into ids a few lines earlier. Those ids then never reach the builder, so no node can be marked checked. That is why every node looks unchecked.

The fix is to pass ids in that position instead of null. I would not mark nodes checked after the tree comes back. buildPermTree already takes a set of selected ids and probably sets checked from it, so a second pass over the children would repeat its work. I still need to confirm that this argument really means "selected ids" and not something else. I also need to confirm that ids holds the same identifiers as the node ids, meaning menu ids, not permission-row ids. If they differ, the call would run but still check nothing. If a product has no grants, ids may be empty or null, and the tree should simply come back unchecked as before.

For the test in SaasJobTest, I create a module under ROOT, then a menu under that module. I save a product and grant it the menu through updateCpPerm with permType CP. Then I load loadCpYhGhPermTree for that product and parse the array. I find the node whose id is the module and assert that its first child has checked set to true. If the module node is missing, I fail and print the whole tree, so a missing node is told apart from an unchecked one.